KoinDependencies.provideStore still fetches the permission-mapper qualifier name through a getter on DependencyModules. The mapper definitions now read that name straight from the di4 package. The provider should use the same source, so the names cannot drift apart and the lookup stays consistent.

Today provideStore calls DependencyModules.getDataToDomainPermissionMapperName(), wraps the result in named(...), and asks Koin's get for the ObjectMapper under that qualifier. The method comment notes that if no definition carries that name, get throws. CookieSourceDefinition is moving to read the top-level dataToDomainPermissionMapperName from com.obvador.app.platform.di4. Registration and lookup must agree on the exact string. So this provider should read the same top-level value rather than go through the getter, leaving DependencyModules out of the path. I could keep the getter working, but two ways to reach one name is what lets them drift.

The change is small: swap the import of DependencyModules for the top-level property and read it directly. Nothing else in the method moves. I still need to check whether other callers of getDataToDomainPermissionMapperName remain before the getter can go. A test should resolve provideStore against a module that registers the mapper under dataToDomainPermissionMapperName and assert that it returns the mapper without throwing.